ChangeDomainDialog inflates its content view twice: once in the constructor and again when the dialog is shown. After show(), the fields point at the second inflation, so text set through setContent before show() can be lost. The view should be inflated only once.

Today the constructor calls init(), and onCreate calls init() again without any condition. The existing comment says why the constructor call exists: setContent has to work before show(). The second call in onCreate builds a fresh content view and reassigns fields such as et_new_name and im_clear. Anything the caller set on the first set of views disappears once the dialog is shown. I want to keep the constructor call, since callers rely on it, and make the one in onCreate a fallback.

The simplest check is whether et_new_name is still null. After the constructor's init() it should be set, so onCreate skips the second inflation. I still need to confirm that init() assigns et_new_name. I will also update the constructor comment so it describes the single inflation. A test should show the dialog after setContent and check that the text is still present, and that the fields refer to the views actually on screen.